Several rows on the Add New screen do not work properly. The camera and gallery buttons do nothing when tapped. Choosing Input or the phone file explorer closes Add New right away, so the result from those screens never gets back and the book is never added. The Google Drive browser opens with no title. Pictures are saved as books without a path, so the library cannot open them. Downloaded sync books are tagged with a source value that does not match the rest of the app. Each of these import paths should end with a new book in the library that can be opened.

In AddNewActivity, onCreate registers the activity as click listener for the Dropbox, Google Drive and OneDrive layouts, but cabtn and garbtn are never registered. The onClick cases for them probably exist already, so taps on these buttons are simply dropped. Registering both with setOnClickListener(this), next to the other rows, fixes that. For the input_area and the explorer rows, the code calls startActivityForResult and then finish() straight away. Add New is then gone before onActivityResult can run, so the INPUT result and the 500 result are lost. Taking out those finish() calls lets the result arrive. After that I still need to check that onActivityResult closes Add New once a book has been added, because a test expects addNew to be finishing after Input returns.

The Google Drive launch passes no "toolbarname" extra, although the explorer launch does. I'll pass "Google Drive" so the file manager shows a title. In the picture-saving path, the Book gets type "pic" and source "SD", but localPath and sourcePath are never set. I'll set both to file.getPath() + ".png". That suffix should match the name the bitmap is actually written to, and I need to confirm that before relying on it. In the sync path, the source string "Sync" becomes "sync" to match what other code probably compares against. The comment beside it needs the same change, and I should look for any remaining "Sync" comparisons elsewhere.

The tests should cover each flow from start to finish. For each one: tap the row, drive the child screen, send its result back, and check that the new book has the expected source and file contents, appears in the library and opens. For Input, the test should also check that an empty save adds nothing and does not close the input screen.